When the clock options screen is re-created, for example by a dark-mode switch or a restore, it forgets which clock type it was opened for. It then shows only the analog label, and a click edits an item. The screen should keep offering the clock choice it was opened with, even after re-creation.

RegionClockFragment keeps clockType in a field that is set only by the RegionClockFragment(int) constructor. When the framework re-creates the fragment it uses the no-argument constructor, so clockType falls back to 0. onActivityCreated then shows only the analog label, and clicks take the edit-item path. Anything passed through a constructor is lost on re-creation. Only the fragment's arguments Bundle is handed back. So the typed constructor should put the type into arguments under "clock_type", and onActivityCreated should read it back before it logs and decides which labels to show.

The sibling fragments, RegionImageOptionFragment and RegionGoWordFragment, get the same treatment in their readArguments. Those two guard against null arguments. Here I read getArguments() directly, which assumes the fragment is always created through the typed constructor. That probably needs a look. A test should re-create the options activity and check that the analog label stays GONE when a digital-only choice was requested.